Two helper methods in the road Bento message test suite assign a value to a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. Each helper should return its value directly, with behaviour unchanged.

In the helper that creates a truck visit, the code calls _roadFacade.createTruckVisit, then loads the TruckVisitDetails through HibernateApi by response.getCreatedPrimaryKey() into a local tvd and returns it. findOrcreateTruckingCompany does the same thing with a local tc holding the result of TruckingCompany.findOrCreateTruckingCompany. Neither local is logged, checked or reused. They are only the "immediately returned local variable" pattern that analysers flag.

I return the expressions directly, keeping the cast to TruckVisitDetails. The comment noting that callers null-check the visit stays, because the lookup can still return null and that contract is the same. Evaluation order and side effects do not change, so callers need no edits. This is a pure refactor, so no new test is needed. The existing suite passing as before is the check.